The photo test fills in the add-contact screen by hand twice. Each time it sets the name and number fields and then clicks save. The main activity test already has its own private helper that does the same thing. This copied setup makes the tests longer and harder to keep in step with the add screen's layout. The photo test should fill in and save the add screen through one shared step that every test can use.

In PhotoTest, the crop-and-resize test saves two contacts named "Ali". Each time it casts the nametxt and numbertxt views to EditText, sets their text and calls performClick on btn_Kaydet. For the second contact it also keeps an extra local KayitEkle variable only to do this. MainActivityTest has a private static save(KayitEkle, String, String) that does exactly these three steps, but being private it can't be reused. The cleanest fix is to move that helper into AppTestBase as a package-level static, because both tests already extend it. It needs the EditText import there, and MainActivityTest's private copy can go. Making a second copy inside PhotoTest would only repeat the duplication.

After that, PhotoTest no longer uses EditText, so its import goes. The second activity can be built and passed straight to save. Behaviour must not change: the first photo still lands in the pictures directory at 500, the default-picture contact gets its own 48 file, and the first file stays 500.